The canvas height adjuster, along with several other editor classes, still uses the project's own rounding helper and reads component UUIDs through the `uuid` property. Both are out of step with how the rest of the code is moving. The adjuster should round with the standard Kotlin library and match subtitles by calling `getUUID()`, with the centering and height results left unchanged.

Right now `CanvasHeightAdjuster` finds the draft's subtitle item by comparing `videoSubtitleDrawable.uuid` with `subtitle.uuid`, and centers that item at 0.5, 0.5 if there is a match. It then rounds `desiredHeight61`, and the padded height (20% of the pixel width plus the subtitle height), using `roundFloatToInt` from the `rounding` package. I want to drop that helper dependency and use `kotlin.math.roundToInt`. In the same pass, the UUID comparison moves to `getUUID()`, the way the neighbouring copiers and resizers are also being changed. I'm assuming `roundFloatToInt` rounds to nearest the same way `roundToInt` does. I should check its body, because if it rounds half-values differently, heights at exact .5 boundaries would change.

The rest of the logic stays as it is. The larger of the two rounded heights is still compared against `pixelWidth`, and `designCanvas` is still mutated in place. Other files need the same switch: `SubtitleCanvasResizer` drops `ceilToInt` in favor of `ceil(...).toInt()`, and `EditorPanelPlayerView` changes its rect rounding. A test should check the worked example in the comment. At width 1000 with a 500 desired height, the adjusted canvas height should be 500. At width 400, it should be 480. A second test should show that a non-matching UUID still resizes the canvas but centers nothing.